Shared helpers like SharedPreferencesUtils and SystemUtils, and the Video model, exist as separate copies under several package trees. Different modules import different copies. That can split stored preferences and makes the code hard to maintain. This file should use the single consolidated location for these classes so every module reads and writes through the same helpers.

This file imports Video from com.priritro.app.entity, and SharedPreferencesUtils and SystemUtils from com.priritro.appstore.answer.manager.sharePer and com.priritro.appstore.answer.utils. Elsewhere in the project other code points at payment, xxtbkt, app.manager or preferences variants of the same helpers. The goal is one home: com.priritro.appstore.manager.sharePer.SharedPreferencesUtils and com.priritro.appstore.utils.SystemUtils. Video moves to com.priritro.appstore.answer.pojo. So in this file I only repoint three imports. The other imports stay as they are, including IjkPlayerActivity, PlayerActivity, DateUtils and the payment activities and ToolUtils.

I'm not adding wrappers or aliases at the old paths, because that would keep the duplication. Every caller has to move together, so the payment, answer and tv modules all need the same import switch. The build needs to depend on the module that holds the consolidated classes. I still need to check that the consolidated classes offer the methods this file calls, such as getParam, setParam and isPad, with matching signatures. I also need to check that the answer-pojo Video has the fields used here. A test should confirm that a value written through SharedPreferencesUtils from one module reads back the same from another.